Event bus messages across the app are told apart by bare integers such as 23, 103 and 104, repeated in both the sender and the subscriber. This makes the meaning of each event hard to read and lets a typo or mismatch silently break delivery. Every event type should be referred to by a meaningful name instead.

In this service, the plane-status poll posts an EventMsg with type 23, which DroneManageActivity's onLoginFinished matches to show plane status. The updateLearningStage subscriber disposes mTimerSubscription on type 103 and resubscribes to mTimerObservable on 104. DroneManageActivity posts 103 before stopping the warning service. Nothing ties these numbers together except matching literals. Other files already carry comments warning that a type must match elsewhere, for example the 41 used for chat messages.

I'll give EventMsg named constants for every type in use, including 0, -1, 5, 41, 49, 51, 52, 100, 101 and 102. Then I'll replace the literals at each post and subscribe site. The numeric values must not change, since sender and receiver still compare ints. That keeps behaviour identical; an enum would have meant changing EventMsg's constructor and every caller. Type 23 is posted here and read in DroneManageActivity, and 103 crosses the same two files, so both sides need the same name. A test should check that posting the stop and start constants still disposes the timer subscription and then recreates it.